The loading hooks on our MVP view are named showEmptyView and hideContentView, but every screen uses them only to show and dismiss a loading dialog or spinner. The names mislead readers and invite misuse. Rename them so they say plainly that they show and hide progress.

Right now submitCardOrder in OilRechargePresenterImpl calls view.showEmptyView() before the createPersonalCard request. It calls view.hideContentView() in both the success and failure callbacks. On success it also calls showCardOrder, and on failure it toasts the error. The base MvpView declares this pair, and PresenterActivity and PresenterFragment give empty defaults. Subclasses like OilToCCreateFragment, OilActivity and OrderInfoActivity override the pair only to show and dismiss a LoadingDialog, and Tab1Fragment hides a progress bar. The name says "empty" or "content" state, but the behaviour is progress.

I'll rename the pair to showProgress and hideProgress everywhere. That covers the interface, both base classes, every override, the presenters, and the contract javadocs. I'm not adding new methods beside the old ones, because keeping both would leave two names for one concept. It would also keep the old names working for callers that still use them, so none of those callers would fail to compile and point me to them. showContentView stays as it is. The presenter's call order must not change: it shows progress first, then hides it on both paths. I still need to check the presenters in files I haven't opened. A test should check that hideProgress runs on both success and error, and that showCardOrder runs only on success.